Raising the thread limit through setMaxThreads can fail when the new value exceeds the executor's current maximum, and lowering it never shrinks the maximum. Work queued just as the idle executor is being torn down can also end up on an executor that is never shut down. The limit should take effect reliably, and every queued item should be drained and cleaned up.

Today setMaxThreads only calls setCorePoolSize on the executor. ThreadPoolExecutor rejects a core size above the maximum, so raising the limit probably throws, and the maximum is never lowered. I need to set both, choosing the order by direction: raise the maximum first when growing, set the core first when shrinking. I also store the value in maxThreads, probably so a recreated executor picks up the same limit; that still needs a check. The dispatcher update stays as it is.

The pump clears pumpRunning only after leaving its loop, and the enqueue path calls startPump after the block it appears to hold a lock for. In that gap an enqueue can see the pump as running, skip starting one, and leave its work on a fresh executor that nothing ever shuts down. So I call startPump inside that block and clear the flag right where the executor is nulled. A test should check that raising and lowering the limit works without throwing, and that work enqueued during teardown still completes and its executor gets shut down.